When I drag on the waveform inside the trim sheet of the recording editor, the green position marker should move on that same waveform, and the player should seek there. Dragging the main waveform should update the current-position time label. At the moment the seek handler writes to views that probably no longer match the editor's layouts, so the marker and time feedback end up in the wrong place.

WaveformSeekListener turns a 0–100 progress value into a millisecond position from player.duration and seeks the player there. In mode 0, for the main waveform, it writes the formatted time into binding.tvTime and calls setMarkerColor. In mode 1 it colours the marker and places it on trimBinding.trimWaveform. The trim sheet the user actually sees is built from owner.panelBinding, the TrimPanelBinding the fragment exposes, and its waveform is waveformBottomSheet. That waveform is the one whose setOnProgressChanged is wired to this listener in mode 1. So the marker is probably being drawn on a view that is not on screen. I point mode 1 at panelBinding.waveformBottomSheet and keep the single-entry marker map, so only the current position stays marked. I take this route because the trim sheet already reuses panelBinding's root inside the dialog, and a separate trim binding would duplicate it.

In mode 0 the label becomes tvCurrentDuration. The marker colour is now set through the markerColor property rather than the setter call. I still need to confirm that the editor layout really has tvCurrentDuration and that WaveformSeekBar exposes markerColor as a writable property. A test should drag each waveform and check that the seek position, the label text and the marker all land on the view being dragged.